The member-card recharge and deduction receipt code is hard to read because its local variable names do not match the data they hold. The member card number sits in a variable called `petName`, and the formatted principal amount is called `listOpe`. I want names that say what the values are, so the receipt logic can be maintained safely. The printed receipt must stay exactly the same, including every label, amount format and condition.

In the record-receipt method of `ReceiptFormatter`, `record.getMemberCardNo()` goes into `petName`. It is checked with `StringUtils.isNotBlank` and printed after "会员卡号：" with a newline after it. In the fallback branch, where `cause` and `principal` are both non-blank, the principal is formatted as "￥" plus `NumberUtils.formatStringAsTwoDecimals(principal)` and stored in `listOpe`. That value then goes into `TextLayout.formatRow` beside `cause`. Both names are unclear to anyone reading them. `petName` in particular suggests a different field and invites misuse. I am renaming them to `memberCardNo` and `principalText`. I keep the surrounding code as it is, including the `date` variable that holds `getNo()`, whose comment already says it prints under the order-number label.

This is a rename only. No condition, format string or font/alignment argument changes, so no edge case behaves any differently. A blank card number still skips both the card line and its newline. The principal row still needs both `cause` and `principal` to be non-blank. Related classes have the same kind of unclear naming: `prinState` and `op` in `LakalaPrinter`, and `otherRemotePowerList` in `CardPayRecordActivity`. I am cleaning those up in the same pass. A test should pin down the JSON output for records with and without a card number, and for a fallback-type record. The output must match byte-for-byte what the method produces today.